The partner append screen uses two separate model classes for lock-position data: one for the list of lock records and one for the result of revoking an append. The app already has a user lock info bean that models the same server data, including its own nested record type. The screen already imports that bean too. So the same payloads are parsed into parallel types that can drift apart. I want the record list and the revoke result to use the existing user lock info model everywhere, with the screen behaving exactly as before.

Right now `LockPositionRepository.getUserLockPositionRecord2` returns `List<LockPositionRecordBean>`, and `revokeAppendLockPosition2` returns `RevokeAppendLockBean`. Each method has two paths. When `AppConfig.isFeatureAEnabled()` is on, it builds an `ApiParam` and calls `requestList` or `requestObject` with the class literal. Otherwise it takes the older `HttpParams` route, which probably ends in the Retrofit `Api` methods `getUserLockPositionRecord` and `revokeAppendLockPosition`. Those methods declare the same two types. `UserLockInfoBean` already exists and has a nested `TopLockPositionRecordEntityListBean` for the records. `PartnerAppendActivity` imports it as well, so there are two models for one backend.

I plan to point both paths at `UserLockInfoBean`. Records become `UserLockInfoBean.TopLockPositionRecordEntityListBean`, and the revoke result becomes `UserLockInfoBean` itself. I will not write a mapper between the old and new beans. A mapper keeps both types alive and adds a conversion step, which is the duplication I want to remove. Both request paths have to agree, or the result type would depend on the feature flag. So the class literals passed to `requestList` and `requestObject` change together with the `Api` return types.

The type change spreads out from here. `DataSource.Callback` generics change in the repository. In `LockPositionPresenter`, the anonymous callbacks and their `handleResult` helpers change. In `LockPositionContract.LockPositionView`, `showRevokeResult` and `showLockRecords` change. In the activity, the `records` field and both view overrides change. One real difference: `getId()` on the nested record does not return a String. `showRevokeDialog` takes a String, so the activity has to convert it, for example by appending an empty string. I still need to check `PartnerAppendAdapter` and any other users of the old beans. They probably read getters by name, so any getter whose name or return type differs on the nested bean needs a look. The activity's `showRevokeResult` reads new amounts and limits from the bean, so those getters must exist on `UserLockInfoBean`.

Tests should pin down a few things. A sample record-list response must parse into `TopLockPositionRecordEntityListBean` with `id` and `lockPositionAmount` filled in. A revoke response must parse into `UserLockInfoBean` with the fields the screen reads. Both checks should run with the feature flag on and off. The revoke dialog should also receive the record id as the expected string.